Tapping the spectate action on a duel in the list or on the duel details screen should open that duel's room in the game client, so the user can watch it. Right now the action calls an openDuel helper on an unclear support.Intrinsics class instead of the app's own game-launch code. Spectating should use the same launch path as joining a room. It should use the host that lists the duels, and the player name set in the game client. The helpers class also carries thin wrappers around Kotlin library functions that have nothing to do with dropdowns or launching the game, and these should go.

The helpers class in package util now holds two kinds of code. One is the app's own dropdown and game-launch helpers, such as joinRoom, which calls launchGame with App.getInstance(). The other is readBytes, step, getLastIndex and throwMissingFieldException, which only forward to the Kotlin stdlib and serialization. DuelActionClickListener spectates by calling Intrinsics.openDuel(duel, activity) from package support, which is outside the app's launch code. I want spectating to live next to joinRoom and build the same GAME_ACTION intent through launchGame.

I'll add a spectate helper that takes the PageFilter duel and the Activity, passes the activity straight to launchGame, uses duel.id as the room and passes a null player name so the client uses its own. The host is the one whose websocket lists the duels (DuelListRefresher). The app never states the game port, so I'll keep it as a named constant set to 8911, with a comment that it is a best guess. The listener then calls the new helper instead of the Intrinsics one. I'll drop the four forwarding wrappers and their imports. I still need to check that nothing else calls them, and move any callers onto the library functions directly. The header comment should then describe only the dropdown and launch helpers.

The null player name is the edge case to watch. I still need to look at whether launchGame leaves the name extra out when it is null, rather than sending an empty name. A test should pin down that spectating a duel starts an intent with the game action, the duel host and port, and the room equal to duel.id, with no player name forced.